The post-publishing screen is hard to read and maintain. Its database calls go through one-letter methods on the DAOs and query builders, so nobody can tell at a glance whether a line lists rows, reads one row, saves, or deletes. Other shared pieces have moved to clearer names: the topic-tags request, the custom dialog builder, the theme hook on the base activity, and the mention-selection event. This screen needs to use those names and still build, with no change to what it does when drafting, publishing, editing or deleting posts.

Right now the activity talks to the local store through calls like `DaoManager.getPaiPublishDao().c()`, `queryBuilder.e()`, `.f()`, `.b(entity)`, `.a(entity)` and the chained `.b().b()`. Each of these has a fixed meaning. `c()` opens a query builder. `e()` returns a list. `f()` returns a single row. `b(entity)` on a DAO persists a row. `a(entity)` deletes one. `b().b()` on a builder builds a delete query and runs it. The code works, but every reader has to rebuild that mapping in their head, and a mistake would be easy to miss. MyDraftActivity is getting the same treatment with the greenDAO names `queryBuilder`, `where`, `eq`, `unique`, `buildDelete`, `executeDeleteWithoutDetachingEntities` and `delete`. This screen should match it so the two read the same.

The plan is a one-to-one swap at each call site. `c()` becomes `queryBuilder()`. `e()` becomes `list()` and `f()` becomes `unique()`. The DAO `b(entity)` becomes `save(entity)` and `a(entity)` becomes `delete(entity)`. The builder `b().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I am keeping the non-detaching delete, not switching to a plain delete. That is what the old chain did, and changing how the session cache is handled is a separate decision. The `where(..., new WhereCondition[0])` and `orderDesc(new Property[]{...})` calls already read clearly, so I leave them as they are.

Several other renames reach this file. The topic side API's request is now `fetchPublishTags()`. The CustomDialog builder now uses `setContentView`, `setCanceledOnTouchOutside`, `setText` for both title and content, and `setTextWithClick` for the OK button. The base activity's abstract hook is `setActivityTheme()` instead of `applyTheme()`. The mention event exposes `getLabel()` and `getDetail()` instead of `getTargetClassName()` and `getUser()`. I am updating each use here to the new name. The mention handler's condition stays exactly as it is: an `endsWith` check on the label plus a non-null check on the detail. This is meant to be a pure rename, and any change to that logic belongs in its own piece of work. Callers in other files, such as AlbumFragment and Pai_Topic_NewFragment, are handled separately, but I should still search the project for leftover uses of the old names.

The risky spots are the places where the old letters were overloaded. `b` meant "persist" on a DAO but "build delete" and then "execute" on a builder. `a` meant delete on a DAO. I need to check each site against the object it is called on. For example, `imagePathBuilder.b().b()` in the save path becomes a delete, while `DaoManager.getPaiPublishDao().b(p)` becomes `save(p)`. I also need to confirm that `save` on these DAOs keeps the same insert-or-update behaviour the old call had. The edit path reuses `publishEntity` and relies on its id being kept, so a plain insert would be wrong there.

The flows that matter are these. On start, when the upload service isn't running, the screen lists this user's posts newest first and marks rows in state 1 or 2 as state 4. When saving a post, it writes image paths, the video and the post row, then finds the post's position in the same list. When re-editing, it clears the old images and video before saving again. When leaving an edit, it deletes the post with its images and video, and saves a draft if the content changed.

For tests, I'd pin down these behaviours. After saving, the post row, its image paths and its video exist with matching ids. After editing, the old image and video rows are gone and the post keeps its id. A stale state-1 or state-2 row becomes state 4 only when the service isn't running. The topic-required dialog still shows its title, content and OK button, and the button dismisses it. A mention event still inserts an "@" marker with the user's nickname and id.